The response listeners, including the one that turns device verification off in SecurityPrivacyActivity, implement a Volley success interface with unclear names (`u.b_2`, with the request typed as `q`). They should refer to the interface and request type by readable names, so that the handlers are easy to follow and match each other.

This listener currently implements `com.android.volley.u.b_2`, and its `onResponse` receives a `com.android.volley.q` plus an `Object`. The names say nothing about their roles: one is the success-callback interface and the other is the request. I want the class to refer to `com.android.volley.Response.Listener` and `com.android.volley.Request` instead. The body stays as it is: any success still hides the waiting dialog and turns device verify off without reading the body, saving the new state before the refresh.

I'm keeping the raw interface and the `Object` parameter rather than making the listener generic. A generic version would change the casts and go beyond a naming change. The rename only works if the Volley types themselves carry these names and `onResponse(Request, Object)` is the method `@Override` resolves to. That still needs a look. Every other listener that implements the old interface has to switch in the same change, or the build breaks. That includes the sibling DeviceVerify and SecurityStatus listeners. A compile plus a check that a success still hides the dialog and saves the disabled state before the refresh is enough to pin this down.